The loop that applies "id|value" rank updates in the room list uses misleading names. The loop variable is called `count`, the split result is `_tmpList`, and the parsed value is `color`, even though it is stored as a rank. The favorites list has the same problem. Rename these so the code says what it does.

Right now the loop in RoomListFragment walks `counts`, splits each string on a quoted "|" into `_tmpList`, and parses the two halves. The first becomes `badge`. The second is held in `color` and then passed to `setRank` on every ChatStatus whose badge matches. The name `color` points the reader to a different field, and `count` and `_tmpList` say nothing about the data. I'm renaming them to `entry`, `parts` and `rank` to match the "id|value" comment and the setter.

This is a rename only. The split, the parsing, the error cases (NumberFormatException, ArrayIndexOutOfBoundsException), the match on every item, and the ordering all stay the same. FavoriteRoomsFragment has the same loop with the same names, so I'm renaming it there too to keep the two consistent. Behaviour is unchanged, so existing tests should still pass. A simple test that "7|2" sets rank 2 on items with badge 7 would pin the behaviour down.